The callback interface on BleDevice uses method names that don't match what the beacon actually reports. The firmware version arrives through onCharacteristicRead. Battery level comes through onVoltageChanged. The iBeacon RSSI is delivered as onBatteryLevel, and major/minor as onRangeChanged. Many other names are just as far off. Anyone implementing the callback has to learn by trial which method carries which setting, and it is easy to wire a value to the wrong field. Each callback should be named for the setting it reports, so implementers and tests read correctly. Dispatch behaviour should not change.

The response handler reads a command id, takes the value bytes after an offset of 4 or 5 depending on hasFormatArg(id), and switches on the id to call one Callback method. The decoding is already correct. The names are the problem. The BleController implementation makes this plain: it stores the payload of onCharacteristicRead into firmwareVersion, onVoltageChanged into batteryLevel, onDistanceChanged into powerLevel, onBatteryLevel into ibeaconRssi, onScanChanged into fastNotifyByMajor, and so on. The callback names describe something else entirely, and the real meaning lives only in the field each one writes.

I'm going to rename every misleading callback after the field it feeds and leave the arguments and decoding alone. For example, 0x01 becomes onFirmwareVersionReceived, 0x03 and 0x04 become onBatteryLevelChanged, 0x05 and 0x06 become onPowerLevelChanged, 0x08 becomes onIlluminanceStatusChanged, 0x0C becomes onInspectionDateChanged, and 0x13 through 0x1E become the long-push-sleep, UUID, major/minor, RSSI, notify-by-major, interval, HWID, vendor key and lot key callbacks. 0x20 through 0x22 become the accelerometer threshold, detection period and illuminance threshold callbacks. 0x31, 0x33 and 0x35 become the accelerometer, illuminance and power-level action callbacks, each still taking the format from data[4] and the mode from v[0]. Names that already fit, such as onPowerSourceChanged, onTxPowerChanged, onFormatChanged, onTimestampChanged and onDetectionStateChanged, stay as they are.

I could add new well-named methods and deprecate the old ones. That would double an interface that is already long, and every implementer would have to stub both sets. The Kotlin controller is probably the main implementer, so a clean rename is simpler. Since the interface is abstract, any implementation I miss will stop compiling rather than silently drop a value, and that is the protection I want.

I'll also tidy a few parameter names that were plainly wrong. onAlertChanged and onScanChanged took a parameter called `alert`, and onIntervalChanged took `cmd`. These become `value` under the new names. The 0x08 case call is now long enough that I'll move it onto its own line. The value math stays exactly as it is: toSignedValue(...)/1000, u16, u32, fixed(v, n), the Calendar built with month v[2] - 1, and the 64-bit timestamp assembled from two u32 halves.

Everything else has to follow the rename. Every override in BleController needs its new name, and since the Kotlin override parameter names should follow the interface, `alert` and `cmd` become `value` there too. BleDeviceTest records calls by method name, so its expected strings must change. onVoltageChanged becomes onBatteryLevelChanged, onRangeChanged becomes onMajorMinorChanged, and onLogChanged becomes onIlluminanceActionChanged. The recording callback in that test probably overrides every interface method and needs the same update. Beyond those two, I still need to search for any other Callback implementation and for comments or docs that mention the old names.

The existing test already covers the important cases. Its responses feed 0x04 with a negative voltage, 0x12, 0x15, a timestamp, the format list and 0x33 with a format argument. It checks the method names, their order and their decoded arguments. After the rename it should pass with only the expected names changed, which shows that only names moved. It is worth adding one call each for the renamed ids the test doesn't reach, such as 0x01, 0x16, 0x1B and 0x31, so each id is pinned to its new name.